On a task's detail, the assigner can open the list of executors, followers or helpers and remove people, but cannot add anyone from there. Adding people to an existing task should be possible from these same lists: the assigner picks members, the server records them, and the list then shows the people the server returns.

Today TaskDetailFollowOrHelperFragment overrides remove, and it calls removeCollaborator or removeFollower depending on isHelper. The shared TaskParticipantsFragment shows a remove icon to the assigner and redraws the list from the TaskParticipantsResult the server sends back. There is nothing there for adding. Since the base class already handles the list, the assigner check and the server reply, I'll put the add row and the member-picker flow there too. Each subclass then only supplies two things: the label for the add row and the repository call, using a PostTaskAddMemberRequest in the same way it does for removal. For followers and helpers that is one more isHelper branch, using task_tab_add_helper or task_tab_add_follower with addCollaborator or addFollower. The executor fragment gets the same two overrides, using addExecutor.

The picker starts from the shared SelectedContactList, so it has to be cleared before each pick. Otherwise a stale earlier pick shows up. The picker's result comes back through the screen into onActivityResult. A test should add a follower and a helper to a task, run through the picker, and check that the added people appear in the list.